Several parameters and local variables in the DeviceSecurityHelper class have names that don't describe what they hold. A constructor parameter named hRMSApplication is just an Application. A KeyEventChannel is called controlView, and a SpanFactory is called channel. The ModulusGF field is ccModulus, a WifiManager IP address is formattedIPAddressHexCode, and there are also rho, genericFile, dataHaveToSend, KEY and listener. These names make the polynomial arithmetic and the constructors harder to read and review. I want every such name to match its type or role, with no change in behaviour.

This class multiplexes many roles through the kind, primary and secondary fields, and the constructors fill those fields, which methods cast back to a concrete type. The local and parameter names should be the one reliable clue to what each cast value is. Right now many of them mislead. The kind 27 constructor takes an Application but calls it hRMSApplication. The kind 28 constructor takes a KeyEventChannel named controlView. The kind 24 constructor takes an EmojiCompat.SpanFactory named channel. The polynomial methods scale, multiply, subtract and add all bind the ModulusGF to ccModulus, and scale calls the coefficient array arrCoefficients. The result buffer in add is sumDiff, though add only ever sums.

The fix is a pure rename, and each new name follows the type or role of the value. Application becomes application, and the KeyEventChannel becomes keyEventChannel. The SpanFactory becomes spanFactory, which sits naturally beside metadataRepo and glyphChecker in the same signature. The ModulusGF becomes field in all four polynomial methods, which matches the text of the exceptions they throw ("do not have same ModulusGF field"). The comment in multiply that mentions ccModulus.zero has to be updated too, or it will point at a name that no longer exists. In add I call the buffer sum, and in scale the array becomes coefficients. The IP value in the WifiManager branch becomes ipAddress, since it is an Int rather than a formatted hex string. isInBounds takes point instead of rho. The syncRules parameter becomes helper, and sendData's parameter becomes rules, because it is forwarded straight to SessionRepository.sendRulesData. In onComplete the value cast to TaskCompletionSource becomes source, because it is not a listener.

In generateAndEncryptKey the local is called KEY, with a Suppress("LocalVariableName") annotation to silence the naming lint. Renaming it to aesKey lets me drop the suppression instead of keeping an exception to the style rules. The value still goes to NativeInteractor.setAESKey first and to SecurityUtils.encryptKey second, in the same order, so the comment about ordering stays accurate.

I considered a broader cleanup. That would mean splitting the class by kind, or replacing the primary and secondary casts with typed fields. The code clearly invites it, but it would change constructors and call sites across the project and is much harder to review. Renaming only locals and parameters keeps every signature's types and arity the same. Overload resolution between the many constructors depends only on parameter types, so it is unaffected.

The one way a parameter rename can leak out is through Kotlin named arguments. syncRules is public and JvmStatic, and sendData and the constructors are public. Any Kotlin caller that writes genericFile =, dataHaveToSend = or controlView = would stop compiling. I still need to search the project for such named-argument uses before treating this as purely local. Java callers don't care about parameter names. The Application constructor also makes bare expression calls, such as application.packageName, and discards several results. I keep those exactly as they are, since changing them is outside a naming change.

No behaviour is meant to change, so the existing tests should keep passing. Coverage worth pinning down includes scale by zero, one and another scalar. It also includes multiply and add with a zero operand and with operands of unequal length, where the shorter array aligns to the low-degree end. subtract should be checked on inputs in 0..928, isInBounds on points at the matrix edges, and the WifiManager branch returning null when the address is 0. A clean compile confirms that no stale names are left.